The MAC address table panel's public methods have misleading names. `hasRows` actually reports whether a filter is on, `addRow` applies a filter, and `setActive` clears the refresh guard. Callers such as the filter panel are easy to misread. The names should say what each method really does.

Today `hasRows` returns `model.isFiltered()` and `addRow` forwards to `model.applyFilter`, so nothing is added. `getMacAddressCount` and `getRowCount` return `model.size()` and `model.getRowCount()`, and the two names don't make the total-versus-visible difference clear. `setActive` sets `firstTime` to false. `getModel` returns the table model. The existing comments already describe this behaviour, so the fix is to rename the methods rather than change their logic: `isFiltered`, `setFilter`, `getCount`, `getFilteredCount`, `getTableModel`, and `setBusy` for the guard-clearing method. The bodies stay the same.

These are public, so every caller has to move with them. The filter panel now holds this panel instead of a snapshot model, and its calls need updating, along with any other callers that still need a look. The `FilterType` constants are being renamed at the same time, for example `NONE` to `NO_FILTER`. A test should check that `setFilter` makes `isFiltered` return true, and that `getCount` and `getFilteredCount` can differ once a filter is applied.